The math view model no longer builds against the reworked math view styling and layout code. It still reads text size, typeface and line and item spacing from its settings, but the view's look now comes from theme attributes: text colour, accent colour, text size, and paddings taken from the focus and highlight drawables. Expressions laid out by the model should use those values, so the selection highlight follows the accent colour and bracketed and info nodes get the right padding. The loading and error state must also still reach observers while layout runs in the background.

Right now the request object in MathViewModel fills a TextParams from settings.textSize, textColor and typeface. It gives LayoutMetrics a line spacing and an item spacing. It reports progress through a status whose loading flag is pushed to errorLiveData with a method just called k, which is unclear. The box is prepared with setTextParams, or for trees over 200 nodes with TreeWalker.setTextParams and TreeWalker.layout. Those names and fields now differ in the style, box and walker code. The settings the model receives are read from the MathView styleable and carry maxSize, textColor, accentColor and two padding rects, clipBounds and bounds, not line or item spacings or a typeface.

I am mapping each value straight onto the renamed API rather than keeping shims. maxSize goes to TextParams.maxSize. The text colour goes into the field named background, whose name is odd, so I want to confirm TextParams really treats it as the text colour. The accent colour goes into size, because LineLayout.applyParams builds the highlight colour from the low 24 bits of options.size with alpha 0x20. The clip bounds and bounds go to setClipBounds and setBounds. The typeface is dropped because the style has none. For the live data I use postValue, since publish, start and the finish path probably run off the main thread. Every post stays inside the synchronized block and the version check against requestCounter.

Edge cases: clipBounds and bounds are never null, but they are empty rects when the style has no focus or highlight drawable, so empty padding must lay out cleanly. The large-tree path must call walkAndRender and walkAndEmit with the same params as the recursive path. A test should check that an accent colour of 0x336699 gives a highlight of 0x20336699. It should also check that running goes true then false, and that a cancelled current task posts "Timeout".